When any single part of an embedded web page fails to load, such as an image or a script, the whole page is replaced by the error screen with a retry link. That should only happen when the page itself fails. Separately, the loading dialog can outlive the fragment when it is destroyed, and it should be closed along with it.

Right now onReceivedError in the WebViewClient dismisses the loading dialog and loads the error page for every callback. It also pulls the retry link from the saved WEB_URL. A missing picture on an otherwise good page therefore wipes the page out. The request passed in can tell me whether the error is for the main frame, so I return early when isForMainFrame() is false and leave the page as it is. I prefer this to inspecting the error code, because the failing resource matters here, not the kind of failure. The dialog is a final local inside onActivityCreated, so onDestroy cannot reach it. I make it a field so that onDestroy can dismiss it before destroying the webView. Otherwise a dialog still showing when the fragment goes away probably lingers or leaks.

A test should call onReceivedError with a non-main-frame request and assert that no error data was loaded. It should then call it with a main-frame request and check that the error page contains "ERROR!" and the retry link. The test's old call passed a null request, which the new check would dereference, so the test has to build a real request, for example through a proxy.